The view binding for the game-finish member item looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Other item bindings have the same problem, and one uses `R.id_2`. These bindings need to resolve view IDs from the project's real resource ID class so that `bind` finds the views reliably and the bindings match the rest of the code base.

`DrawItemGameFinishMemberBinding.bind` looks up seven children in order: `iv_add_friend`, `iv_avatar`, `iv_gift`, `iv_level`, `iv_score`, `tv_name` and `tv_score`. Each ID is read from `R.ViewIds`. It is unclear what that nested class is, and I won't rely on it. Android puts view IDs under `R.id`, and that is where these layout IDs should come from. The fix is a straight swap of the qualifier on each assignment to `id`. The lookup order, the `break missingId` handling and the field types (`ImageView`, `AvatarLayout`, `TextView`) all stay the same. That keeps the existing behaviour intact: the first missing view is still the one named in the exception. I could add an alias, but I'd rather not, because it would leave two sources of IDs.

The same swap is needed across the sibling bindings. Most of them use `R.ViewIds`, `ItemAudienceMemberBinding` uses `R.id_2`, and some further files probably need it too. I still need to check that each ID, such as `iv_level`, actually exists under `R.id` for the right module's `R`. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that a layout missing a view throws with that view's resource name.